The point sessions history screen is out of step with the other history list screens, which are moving together. It still uses the old row-type name, imports `isPurchased` and `loadNodesAsync` from the old `helpers` package, and sends its list job to the application's `timers` service instead of the history manager. It should follow the same conventions as the other history fragments so the history screens build and behave consistently. Its rows must keep the same meaning: date headers, numbered results and a footer. Only the entry rows are handed to the job, and selection works as before.

Right now `PointSessionsFragment` extends `AbstractHistoryListFragment<PointItem>`. Its overrides `onHistoryLoaded`, `getItemType`, `bindItem` and `onItemSelected` are all typed on `PointItem`. When history loads, it keeps only the `EntryItem` rows, wraps them in `ListJob(6, samples)`, and runs that through `ApplicationContext.timers.value.execute` with a `TaskCallback(15, …)` on the main looper. Its imports still point at `helpers.isPurchased` and `helpers.loadNodesAsync`.

The sibling fragments are being moved onto `app.helpers` and onto per-screen list item base types. `HistoryInstrumentsFragment` and `TimeSessionsFragment2` are also switching their `ListJob` execution from `timers` to `historyManager`. This fragment has to make the same moves, or it will reference stale names and dispatch to a different service than its siblings.

The fix is mechanical. I re-parameterise the fragment on `TraceListItem` and update every override signature to match. I keep the `when` branches over `EntryItem`, `IdResultEntryItem` and the footer exactly as they are, so the type codes 1, 2 and 3 stay the same. I point the imports at `app.helpers` and call `execute` on `historyManager.value` with the same job and callback arguments. I am deliberately keeping `execute` here rather than the `observe` call that the amount and time fragments now use. Those fragments run a `BoardListUpdater`, while this one runs a `ListJob`, like the instruments fragment, which keeps `execute`.

I still need to confirm a few things elsewhere. `EntryItem`, `IdResultEntryItem` and the footer type should all be subtypes of `TraceListItem`, otherwise the `when` checks stop compiling or fall through to `unexpected`. `historyManager` must expose an `execute` with this signature. If `isPurchased` became a property in `app.helpers`, as the other fragments suggest, any call site in this file needs its parentheses dropped.

A test should check three things. Type codes 1, 2 and 3 still map to the same rows. Only entry rows reach the `ListJob`. The job runs on the history manager and reports back on the main looper.